The parse method of StringToJsonParser uses unclear local names (jSONObjectProxy, split, split2) that hide what each variable holds. Readers have to trace the key=value loop to see that one holds the result, one a comma-separated pair, and one that pair split at "=". Rename them to say what they mean, with no change in behaviour.

Today parse builds a JSONObjectProxy. If the string starts with "{", it replaces that object with one wrapping a parsed JSONObject and logs a JSONException when Log.E is set. Otherwise it splits the trimmed string on commas, splits each trimmed piece on "=", and when there are at least two parts it puts the first as key and the second as value. The local names jSONObjectProxy, split and split2 say nothing about their roles. I'll rename them to result, pair and keyValue. I'm keeping the control flow, the exception handling and the existing comment about "a=b=c" and parts without "=" exactly as they are, so this is purely a readability change. The same cleanup is going through related classes such as UploadResultListener and StoryPrefsUtil, where parameters get meaningful names.

Edge cases stay as they are. An empty string returns an empty proxy. Malformed JSON returns the empty proxy it started with. For "a=b=c", a is stored as "b". Nothing outside the method changes because only locals are renamed. A test should pin these outputs so the rename provably leaves behaviour unchanged.